Sending a login SMS fails when the target isn't a stored account on this device. Today the task looks up the account by the handler's uid, and if none is found it reports an auth error, so the logout path runs. Someone entering a phone number that has no local account can never get a code. When no account exists on the device, the SMS should go to the number itself, and stored accounts should work as they do now.

Right now `fetch` in SendSmsTask looks up the account in the account store using `logoutHandler.uid`. If there is no account, it throws `ServerException.AuthError(null)`. That is treated as a lost session and goes to the LogoutHandler. This is wrong when the uid is really a phone number with no local account. Nothing was lost; there was never a session to send `MobileSmsRequest` with, because that request needs `account.userId` and `account.token`. For that case I'll send a `SendVerifySmsRequest` through the same `ServerRequest<Void>`, passing the device id, the uid/number and 1. I'm taking 1 to be the login-purpose code, but I still need to check what that argument means in the request class. I'm not adding a separate path or caller flag because the caller already passes the number in the same field. The existing branch for stored accounts stays as it is.

The LogoutHandler's uid now holds either a uid or a raw number, so its comment and the class doc need updating. Callers that build the handler should be checked to make sure they pass the number in that case. Tests should pin two things. A uid with no stored account must not raise AuthError and must reach the verify-SMS endpoint with the number. A stored account must still use `MobileSmsRequest` with its token, and an auth failure from the server must still reach the LogoutHandler.